Several item binding classes are written against a data binding base class and helpers whose names are short and unclear. Their overrides are called B, c, j, m and q, and they call D, t, z and o. Because of this, it is hard to tell which framework hook each method implements, and the classes do not line up with the standard androidx data binding API that the rest of the project expects.

These bindings should extend and override the standard androidx data binding API under its documented names. Variable setting, rebinding, dirty tracking and field-change handling must keep working exactly as they do today for every layout variant.

ItemBinding2 extends androidx.databinding.r_2 and takes an f_2 component. Its constructor maps the views through r_2.o(view, 6 or 5, null, null), clears their tags, then calls z(view) and m(). Each variant's B accepts only variable id 76. It registers the object with D(0, ...), sets a dirty bit, calls notifyPropertyChanged(76) and then t(). c() snapshots and clears dirtyFlags under the lock and pushes values into views. It reads r_2.h0 for the SDK gate and uses com.bumptech.glide.e_2.k0 to set text. j() reports whether any bit is pending. m() resets flags to the variant's full-rebind mask. q(i2, i, obj2) handles observable 0.

What I need is for these names to become the ones the androidx data binding library actually defines. From the call sites, the roles map cleanly. B is setVariable, c is executeBindings, j is hasPendingBindings, m is invalidateAll and q is onFieldChange. D is updateRegistration, t is requestRebind, z is setRootTag and o is mapBindings. r_2.h0 is the build SDK value, which I read through ViewDataBinding.getBuildSdkInt(). The k0 calls all pass a text view and a string, so I route them through TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, but I want to confirm that k0 behaved the same way so no redundant layout passes appear or disappear.

There are two signature differences, and either one would silently break things if I copied the old shape. First, mapBindings takes the binding component as its first argument, so the call gains a leading null in front of the view, the count and the two nulls. Second, onFieldChange orders its parameters as local field id, object, field id, whereas q took i2, i, obj2. I keep the parameter names and only reorder them, so i2 stays the observable index that is compared against 0 and i stays the field id compared against 14 and 30. The body is untouched. If I swapped the names as well, the field-id checks would read the wrong value.

I leave com.bumptech.glide.e_2.o0 and e_2.h0 alone. They receive image views with either an image or a boolean, and what they do is unclear, so mapping them to a specific adapter would be a guess. The private constructor still calls super(1, view, null). In the Java bindings that were moved to ViewDataBinding, the arguments now go in component, root, count order, so this Kotlin call still needs a look to confirm it resolves to the intended constructor. The comments that mention m() should say invalidateAll() so they still point at something real. The sibling bindings, MultiVariantBinding, ExpertTypeItemBinding and MultiLayoutBinding2, get the same treatment along with their imports. Any other subclasses of r_2 probably need it too, otherwise they will stop compiling.

I am deliberately not restructuring the variant switch or the dirty-bit masks (5, 7, 9, 13, 15, 6). Those masks encode which fields drive which views, and a rename should not risk changing them. The -1 initial flags followed by invalidateAll() also stay exactly as they are. The SDK threshold stays at 11.

A test should cover each variant. It should check that setVariable(76, item) returns true and any other id returns false. After invalidateAll(), hasPendingBindings() should be true, and after executeBindings() it should be false. The text views should end up with the expected strings. For onFieldChange, observable 0 with field 14 or 30 should set the matching bit, which pins down the parameter reorder. The alpha path should be exercised too, so that it still applies on current SDKs.